In the player screen, the fullscreen orientation is set with a bare number, 0, which is hard to read and easy to get wrong. It should say plainly that fullscreen playback is landscape, using the framework's named value, so the intent is clear to anyone maintaining it.

PlayActivity.onCreate sets Jzvd.FULLSCREEN_ORIENTATION to the literal 0 before it looks up the video player. That 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so behaviour is already landscape. The problem is only readability: a reader has to know the Android constant table to see what the setting means. The clean fix is to import android.content.pm.ActivityInfo and assign the named constant. I don't pick another orientation value such as sensor landscape, because that would change runtime behaviour, and the goal here is only to make the existing intent explicit. The same cleanup is probably worth applying to other magic numbers in the project, such as permission checks compared against 0 and cipher or Base64 mode integers.

Because the constant equals 0, nothing changes at runtime, so there is little to test. A quick check should confirm that entering fullscreen still locks to landscape. The WIFI_TIP_DIALOG_SHOWED setting next to it stays as it is.